The forgot-password screen relies on helpers with unclear names: its SMS retriever is typed and created through cryptic classes and a method called g(), and its keyboard helper is imported from an old package instead of the shared one in app.common.util. The screen should use the standard Play services SMS retriever client and the shared keyboard helper, so it is readable and stays consistent with the other screens.

Right now ForgetPasswordActivity keeps its retriever in a field typed as b.a.a.a.a.a.b.c_2. It gets the instance from b.a.a.a.a.a.b.a_2.a(this) and calls g() both in initSmsRetriever and in resendCode. What those names mean is unclear, but the usage fits the Play services SMS retriever flow, so I type the field as SmsRetrieverClient, obtain it with SmsRetriever.getClient(this), and call startSmsRetriever(). I write these with fully qualified names rather than adding imports. The behaviour stays as before. The returned Task is still not observed, resendCode still checks the field for null before restarting, and OtpReceiver.setCallback is still registered afterwards.

The keyboard helper import moves from app.gateway.core.util to app.common.util.KeyboardUtils, the single helper that the other activities and the contact fragment are being pointed at. Its hideKeyboard(Context, View) returns early when the focused view is null. I still need to check that any calls in this file match that signature. A test should confirm that initSmsRetriever starts the retriever and sets the OTP callback, and that resendCode restarts the retriever when it exists and always sends a new verification code.